Image loading into views is done through several differently named helpers: loadImageFromUrl, load, ImageLoader.load, and a view.load. Their parameter names also differ: ratio versus aspectRatio, and placeholders versus placeholderType versus placeholder. Callers should all use one consistently named loading call so adapters read the same way and are easy to maintain.

In this adapter, onBindViewHolder loads each image through loadImageFromUrl with cornerRadius 2.0f and aspectRatio 3.5555556f. Elsewhere, view holders call app.ui.view.load, a view.load, or the ImageLoader.load object method. Those call sites spell the same options differently, using ratio, aspectRatio, placeholders, placeholderType or placeholder. I'm moving everything onto a single extension, app.ui.view.loadImage, with aspectRatio and placeholder as the argument names. Here that only means changing the import and the call name. The cornerRadius and aspectRatio arguments stay as they are, so the image should render the same.

The other call sites need the same rename. GalleryViewHolder also switches from Image.create to Image.fromBuildingType. In GuideCompositeAdapter, the heightScaleRatio = 2f argument goes away, and that banner's sizing probably needs a visual check afterwards. The old helpers may have other users, so I still need to look before retiring them. A test should confirm that the corner radius, the aspect ratio and the progress bar's visibility on recycled holders behave unchanged.